The code base reaches for several overlapping helpers for the same jobs. Background work goes through TaskExecutor2 or ThreadUtils2. Key-value storage goes through AdKeyValueStore, MmkvProvider or MmkvHelper. The privacy text cache should use the single shared threading and storage utilities the rest of the project is moving to, so the duplicate helpers can go.

Right now cachePrivacyText in PrivacyConfigLoader does nothing unless two things hold: LogoutDispatcher says the user is not logged out, and ownerKey is non-empty. In that case it hands a task to TaskExecutor2. The task reads an asset, finds the matching config, formats a message from categoryOut and content, and writes it through AdKeyValueStore.getStore(...).encode. AdConfigCache and GroupCache are moving to ThreadUtils.execute and KvStore.getStore, and AdPositionManager to ThreadUtils.execute. This class should follow so the duplicate executors and MMKV wrappers can be deleted.

I'll switch the executor to ThreadUtils.execute and the store to KvStore.getStore, keeping the same store name and key. The guard moves from isLoggedOut to isBlocked on LogoutDispatcher. I still need to check that isBlocked covers the same cases as isLoggedOut, because otherwise caching could be skipped or run when it shouldn't. The asset parsing and string formatting stay as they are. A test should pin down three things: with a non-empty key and LogoutDispatcher not blocked, the formatted message ends up in the store; with an empty key nothing is written; and when blocked nothing is written.